ForwardingTaskModel only accepts the concrete TaskTree, and the tree's node-visiting code (TaskNode3.accept and the tree's proto writer) only takes the concrete ConsumerAdapter. Both should work against abstractions, so other tree models and other visitors can be plugged in without touching these classes.

Today TaskTree implements only TaskStructure2. ForwardingTaskModel holds a TaskTree field and takes a TaskTree in its constructor. The private appendProtoNodes helper, like TaskNode3.accept, is typed to ConsumerAdapter, a final class that switches on caseId. So anything that walks the tree is tied to that one switch-based adapter, and the forwarding model is tied to one tree class.

I'll put a small visitor interface with a single visit(Object) method next to ConsumerAdapter, make ConsumerAdapter implement it, and retype accept and appendProtoNodes to the interface. I'll also add a tree-model interface that extends TaskStructure2, have TaskTree implement it, and point ForwardingTaskModel at it. Making ConsumerAdapter non-final or subclassing it would leave the caseId switch in the way, so an interface is the cleaner choice.

Current callers still pass a ConsumerAdapter and a TaskTree, so they should compile unchanged. A test should check that a custom visitor passed to accept sees each node in depth-first order, with the parent before its children. It should also check that a ForwardingTaskModel wrapping a non-TaskTree model forwards its calls to it.